The deferred camera-update step in LocationService still reads and writes the old pending-view statics. The fixed-camera overlay's state now lives in a different holder, so when the active camera's verification state or speed limit changes, the overlay, its speed sign and its speed warning are not refreshed. This step should update the same state the overlay draws from. It should also use the service's current fixed-camera check.

Right now, when the updated camera is the service's activeCameraId, DeferredActionRunnable compares camera.needsVerification() with PendingView.verifyPending. A mismatch clears the active camera. Otherwise it copies the new limit into PendingView.activeSpeedLimit, into the speed sign's limitKm, and into speedLimitHolder. The overlay has moved to DrawerController, which holds verifying, view, cameraId, speedLimit, banner and a SpeedWarning named warning. ResultConsumer and TouchDismissListener already use it. The fix is to point each access at the matching DrawerController field: verifying for the verification check, view and cameraId for "is this the camera on screen", banner for the sign, and warning.limit for the warning threshold. The location refresh at the end becomes checkFixedCameras, which is the name LocationService itself calls on each fix.

I keep the existing behaviour. The sign is touched only when banner is non-null and its limitKm actually differs. Calling setSpeed with the banner's current speed value redraws it against the new limit. DrawerController.update also syncs banner.limitKm from speedLimit on every call made while view is set, so writing speedLimit matters even when the banner is absent. A test should change the active camera's limit and check that speedLimit, banner.limitKm and warning.limit all take the new value. It should also flip needsVerification and confirm the active camera is cleared, and check that a different cameraId leaves the overlay's values alone.